Naming a ramd: or ice: file by its .det name, as in "icecopy OUT=ramd:dir/copy.det", should work the same as naming it without an extension, in both directions. Its header should still go to the local .tmp file. A failure should come back as an ERROR status, not escape the shell.

Today the local header name for card files is worked out only inside headerURL, which swaps a trailing .det for .tmp on the fly. The stored filename keeps the .det, so getFileName and anything else that reads filename probably still point at the data file rather than the header. I would rather normalise the name once. So I override setName(name, ext) to call super and then, when isCard() holds, rewrite a trailing .det in filename to .tmp. headerURL can then just return filename. A name with no extension, or one ending in .tmp, is left alone by the regex.

In Shell, a native or class-loading problem on the ramd: path probably throws a LinkageError, which the plain Exception catch misses. I widen both catch sites so it prints ERROR and returns ERROR. The test copies into ramd:dir/copy.det and reads it back by that same name. It checks that copy.det is 16 bytes with 8192 as the little-endian long at offset 8, and that back.det matches the ramp.